Several comments in the fragments name methods that do not match the methods the code actually calls. They say fetchReward where the reward call is requestReward, fetchNewUserReward where the new-user check is getNewUserReward, and isLevelReported where the flag is isUpdateLevelFlagged. Anyone reading these comments or searching for those names is misled. The comments should name the real methods.

In this fragment there are three places where a comment names the wrong method. The doc comment on refreshAmount says it re-reads totals with fetchReward(0, 0L). The comment in the level-3 branch of onConfirm says new users get the fixed "15" dialog via fetchNewUserReward. The comment before the rewarded-video claim says fetchReward is called with type 2 and the custom ad id. The method names used in the calls themselves are probably requestReward and getNewUserReward, so the comments have drifted from the code. I only correct the names. The described behaviour stays as it is: refreshAmount uses arguments (0, 0L), the ad claim uses type 2, and the level check is <= 3. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.

The same stale wording appears in other places. CgzqdsHomeFragment has the same two fetchReward references. Main1Activity's level-reporting comment names isLevelReported instead of isUpdateLevelFlagged. I update those alongside this file so a search for the old names no longer turns up misleading text. Other files may still contain these names, so I grep for fetchReward, fetchNewUserReward and isLevelReported across the project to confirm.